The metadata template entry code switches on the field type using bare numbers (0, 1, 2, 3, 4 and 7) in both the value setter and getValue. A reader cannot tell which number means string, boolean, integer, double, date or enum without looking elsewhere. If the numbering is ever misread or changes, the code silently stores or returns the wrong kind of value. The field type cases should be written in terms of the project's named field type identifiers, so the intent is obvious. This matches the cleanup already under way for pack type codes and path keys in neighbouring classes. Behaviour must stay exactly the same.

Today the setter and getValue in MetadataTemplateEntry both switch on getFieldType() with literal cases: 0 for strings, 1 for booleans, 2 for integers, 3 for doubles, 4 for dates and 7 for enum indices. The mapping can only be inferred from the instanceof checks and the getOption overloads in each branch. Dates are stored as whole seconds in an int and turned back into milliseconds with a long multiply. Enums use Integer.MIN_VALUE as the "no value" marker. None of that logic needs to change. The problem is purely that the numbers carry no meaning on their own, and the two switches have to agree with each other and with the rest of the system by coincidence.

I want to replace each literal with the matching named field type constant on the Cumulus class: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate and FieldTypeEnum. That means importing com.norridex.cumulus.Cumulus here. I'm not adding local constants to this class or to BaseManager, because a second copy of the numbering is exactly the drift I'm trying to avoid. The same approach is being applied elsewhere: JPack.PACK_TYPE_BYTE and PACK_TYPE_INT replace magic pack type codes, and the KEY_*_STRING constants replace path literals in AssetHandlingSet. Using the shared definitions keeps this file consistent with that direction.

Since these names become switch case labels, they must be compile-time int constants, meaning static final with constant initializers. I still need to confirm that on Cumulus. Their values must also equal 0, 1, 2, 3, 4 and 7 respectively. If any of them differs, a stored template value would be read under the wrong branch, which is a real behavioural change rather than a rename. The gaps at 5 and 6 stay uncovered, so those field types keep falling through the switch as they do now. All branch bodies stay untouched, including the seconds conversion and the Integer.MIN_VALUE sentinel.

A test should round-trip one value per type through the setter and getValue and check that the same value comes back. A Date should come back truncated to whole seconds, so 1500 ms returns as 1000 ms. An enum index should return intact, and a stored Integer.MIN_VALUE should come back as null. It is also worth asserting directly that the six Cumulus constants have the expected numeric values, so a future renumbering fails loudly.